A filter of type EQUALS currently matches values regardless of case, so an exact-match query for "Ana" also accepts "ANA". That makes EQUALS behave the same as EQUALS_INSENSITIVE. Plain equality should be case-sensitive, leaving case-insensitive matching to EQUALS_INSENSITIVE alone.

In Filter, getValidationUtilsFilterOperationEquivalent translates each FilterType into a FilterOperation. It sends both EQUALS and EQUALS_INSENSITIVE to FilterOperation.EQUALS_INSENSITIVE, so the two filter types cannot be told apart. The fix is to map EQUALS to FilterOperation.EQUALS and leave the EQUALS_INSENSITIVE case as it is. I am not adding a case-folding step anywhere, because the operation enum already carries the distinction.

This tightens behaviour for anyone who relied on EQUALS ignoring case. The list data set test queries equals("name", "ANA") and expects id "1". After the fix it has to use "Ana" to match the stored value.

In FilterTest I will pin the contrast directly: "Ana" must fail EQUALS against "ANA" and pass EQUALS_INSENSITIVE. Null handling in FilterTest should be unaffected, but that test should still confirm it. Other callers that pass EQUALS with differently cased input probably need a look.